The shared helper class behind toasts, duration text, search normalisation, function colours and the view animations has a one-letter name, and so do its methods. Call sites such as the settings dialog's toast after each radio or switch change read as y.b(context, text), which says nothing about what happens. Several methods also share a name and differ only by parameters. Please give the class and its methods names that say what they do, and update every caller. Nothing the app does should change: the same toasts, durations, filtering and animations as today.

Right now the settings dialog calls y.b(context, text) after every choice: the three training-question radios, the three challenge-duration radios, the three endless-duration radios, and the sound and vibrator switches. Reading the helper, b(Context, String) only makes a Toast with LENGTH_SHORT and shows it. Nothing at the call site tells you that. The same class holds a(long) for duration text, e(String) for accent-free lower-case matching text, a(Context, String) for function colours, and a, b, c and d taking a View and a listener for the animations. The doc comments already say what each method does, so the names are the only problem.

The confusing part is that the short names are overloaded. There are three methods named a and two named b, and they do unrelated things. Which one runs depends on the argument types. So a reader has to check the parameters to know whether y.b means a toast or a shake animation. That is the need here. It is naming and readability, not a behaviour bug.

I'll rename the class to Utils and give each method a name taken from its doc comment. The toast becomes showToast, a(long) becomes formatDuration, e becomes normalize, the colour lookup becomes getFunctionColor, and the four animations become animatePress, animateWrongAnswer, animateHideSign and animateShowSign. I considered keeping y and adding well-named wrappers that forward to it. That would leave two names for every operation and keep the cryptic ones alive, so a plain rename is cleaner. I'll keep the package b.s so the imports only swap the class name. Moving the package can be a separate step if it's wanted.

The main risk is the overloads. Each call site has to get the name that matches its argument types, not just its old letter. In this dialog every y.b call passes a Context and a String, so all of them become showToast. In the result fragment and sign list fragment the y.b calls are also toasts. The sign list's y.e calls become normalize on both sides of the contains check. The comment there explains that the filter menu depends on both sides going through the same call. The result activity's y.a(duration) takes a long, so it becomes formatDuration. Any y.a or y.b call that passes a View belongs to the animations and must become animatePress or animateWrongAnswer, not showToast. I still need to search the whole project for remaining uses of y, including the answer screens that probably use the animations and the adapters that probably use the colour lookup. The build will catch a wrong overload only when the new signature doesn't fit. It won't catch a wrong but compatible one.

No method body changes. The toast stays short. The duration format string and Locale.ROOT stay the same. The normalisation still uses NFD, strips \p{M} and lower-cases with Locale.ROOT. Each animation keeps its duration and listener handling, and the listener may still be null. The class file itself also has to be renamed to match the new public class name.

Tests should show that behaviour is unchanged under the new names. formatDuration(65400) should return "1:05.4", and normalize("Advertência") should return "advertencia". A sign-list filter by a function name should keep the same signs as before. It's also worth checking that nothing in the project still refers to y.